In an online inspection, the shop-media picker's first tab should list everything this phone saved from the shop's cameras. Today a camera's screenshots and recordings do not both appear there. The tab asks for every type of file, but the local lookup only handles one source type at a time, so the user cannot see or pick all of their own captures. The tab should show the selected cameras' files of every kind, or the shop's files when no camera list is given. It should keep the existing day filter and paging, and return the same full entities as the other album queries.

VideoInspectionRepository picks its DAO query from the sn list and dayTime. When the list is non-empty it calls queryMediaByDay for a positive dayTime, and otherwise it falls back to a shop-based query. Every path takes a typeNumber, which the queries probably compare against source_type. The all-photos page of the online inspection asks with a typeNumber of -1, meaning "any type". No row has that source type, so the tab probably comes back empty or partial. queryMediaByShopId also hard-codes source_type=1, reads only some columns with thumbnail as NULL and duration as 0, and keeps only the highest id per sn. That is the wrong shape for listing every file.

I want a single DAO method, queryAllTypes, that ignores source_type altogether. Its filter is (sn in (:sn) or (:byShop and shopId=:shopId)) with user_id and company_id as before. The day filter is written as (:dayTime <= 0 or create_day=:dayTime), so a dayTime of 0 or less leaves the day open. Rows are ordered create_time desc, then create_day desc, shopId and update_time desc, and paged with limit :offset, :limitSize. I could add four any-type variants next to the typed ones, covering sn or shop and with or without a day. That would double the query surface for one caller, so folding the sn/shop choice and the day choice into bound parameters keeps it to one method. It selects *, so the entity is fully populated, including thumbnail_data, duration and extensions through the converter, and isSelect is mapped back onto the entity.

In the repository, the typeNumber == -1 branch goes first. It passes sn.orEmpty() and sn.isNullOrEmpty() as byShop. A null or empty list becomes an empty IN list, which matches nothing in SQLite, while byShop is true, so the shop clause decides. A non-empty list sets byShop false, and only the listed devices count even if other rows share the shop. The existing typed branches stay as they are for every other typeNumber.

The generated implementation has to bind in SQL order, not in the order of the Kotlin parameters. That order is the sn items, then byShop as 1 or 0, shopId, userId, companyId, dayTime twice, offset and limitSize. That makes 8 plus the list size arguments, with null strings bound as null. Room generates this, but the placeholder count and the doubled dayTime are worth checking. A row with a null shopId can only come through the sn branch, which I think is right for a device-scoped list.

The test in TaskOnlineInspectionAllVideoActivityTest needs to save local files, and VideoInspectionAlbumTest.saveLocal is private and typed to VideoInspectionSingleScreenActivity. I make it public and widen the parameter to Context, since it only uses getFilesDir. It can then be called with session.loginScreen().

The test logs in and saves entrance.jpg as type 1 and entrance.mp4 as type 2. It then starts the activity for device WC10010001 in shop s1001 and polls the main looper, up to 200 times, until the TaskOnlineInspectionAllPhotoFragment's TaskOnlineMediaSourceAdapter holds at least two files. It collects the file names from each day's sources, sorts them, and asserts exactly entrance.jpg and entrance.mp4. That pins down that both source types come back through the local tab and that nothing is dropped or duplicated for a single camera.